Tapping the remove control on a row in the merge queue takes that song out of the queue, but it does not reliably drop the song from the selection. Whatever path was toggled last is deselected instead. Removing a row should drop that exact song from the selection too, so a later merge never uses a song the user removed.

Right now `MergeTempRemoveListener.onClick` removes `tempPaths` at `position`. It then removes `adapter.selectedPath` from `selectedPaths`. That field holds the most recently toggled path, not the path of the row being removed. So removing an unselected row can deselect some other song. Removing a selected row that wasn't the last one toggled leaves its path stuck in `selectedPaths`, and the merge count and contents go wrong.

The fix is to use the value that `tempPaths.remove(position)` returns. That is exactly the bound path, and it goes straight to `selectedPaths.remove`. I prefer this to looking up `tempPaths.get(position)` first, because it's one step and can't drift. If the path wasn't selected, the removal from `selectedPaths` does nothing, which is correct.

The adapter's rebinding also matters. Once rows shift, recycled toggles must show the right checked state without firing stale listeners, so `onBindViewHolder` gets reworked alongside this.

A test should select two rows, remove one, and check that only the remaining path stays selected. It should also remove an unselected row and check the selection is unchanged.